The code that creates the manifest's content providers, FirebaseInitProvider among them, the way Android does at process start, is copied in two places: the stub server's Backend and the app's LaunchApp. Backend also installs a default uncaught-exception handler first, so Crashlytics does not end the process; LaunchApp does not. Both copies should share one implementation so they stop drifting apart and both behave like a real process start.

Today Backend's init checks whether a default uncaught-exception handler exists. If there is none, it installs one that only prints the stack trace. The comment says Crashlytics ends the process on an uncaught exception unless a handler was there before it. Init then calls its companion createProviders. That function reads the package's providers with PackageManager.GET_PROVIDERS, sorts them by descending initOrder, and builds and creates each one through Robolectric.buildContentProvider. LaunchApp repeats the same provider loop inline, without the handler guard. If these are two copies, a fix to ordering or reflection in one can be missed in the other, and LaunchApp can lose its process to Crashlytics where Backend does not.

I am putting the logic in one shared object in com.bellezo.app.launch, and both Backend and LaunchApp call it. It goes on the app side rather than in the stub server package, because LaunchApp lives there and the stub server already imports from the app. I plan to move the handler guard into the shared function and run it before the providers are created, because FirebaseInitProvider is what brings Crashlytics up. Keeping the null check means a handler that is already installed is never replaced. With the function gone, Backend drops its Robolectric, ContentProvider and PackageManager imports, and LaunchApp drops its ContentProvider and PackageManager imports. Removing Backend.createProviders from the companion means any other caller of it needs a look. A test should check that both entry points create FirebaseInitProvider, that providers are created in descending initOrder, and that an existing default handler survives.